On the new-task screen, if a driver switches the line direction while the shift times are still loading, a late response for the old direction can overwrite the times list. The driver then sees and may pick times for a direction they did not choose. The list should only ever show times for the direction currently selected.

Today httpdriverAddTaskClasses sends driverAddTaskClasses with no onStart or onFinish, so no progress dialog blocks the screen while times load. The driver can change the direction mid-request. Whatever response arrives in onSuccess is applied with only a null check: classesTimeList is cleared and refilled. If an earlier request comes back after a later one, stale times for a deselected direction win. The selected direction seems to be held in mAddTaskLinesResult03, which is probably reassigned on each selection.

I could add a blocking dialog or try to cancel in-flight requests, but the callback type may not support cancelling. The simplest guard is to capture mAddTaskLinesResult03 in a final local before sending, then return early in onSuccess if the field no longer refers to the same object. A reference comparison is enough if selection assigns a new object each time. Whether that is true still needs a check. Error handling stays as it is. A test should fire two requests and deliver the first one's response last, then assert that the list holds the second direction's times.